Several Robolectric test classes each repeat the same device setup: marking external storage as mounted and clearing FileProvider's static cache of resolved roots, since each test's app gets new storage folders. The copies differ slightly and new tests such as the weather-image ones would need it too. I want this done once, wherever a test starts a new store.

Right now PPInspectTest's device() clears FileProvider's sCache through a raw Field lookup and then sets the external storage state to MEDIA_MOUNTED. RCMInspectActivityTest does the same in its own setup, and HSInspectFlowTest does it again using ReflectionHelpers. Each copy exists because FileProvider caches its roots statically, and a later test would otherwise resolve paths against an earlier test's folders. These tests appear to create their store through AppFlow.newStore() before calling device(), so newStore() is the natural single point for this setup. The new WeatherImagesTest probably gets it the same way through InfoFlow.store(), but that is worth checking.

In newStore() I use ReflectionHelpers.getStaticField and keep the reason in its Javadoc. Then I delete the local blocks and the imports that go unused: FileProvider, ShadowEnvironment, ReflectionHelpers, Field and Map. The Environment import may now be unused in these test classes and needs a look. One thing to confirm: no test depends on the storage state or the cache before it calls newStore(), and any test that skips newStore() but shares files still needs the setup. The existing sharing and photo tests should keep passing unchanged.